The splash screen class and several related classes are full of redundant code. Every findViewById result is cast to its concrete view type even where the target type already determines it. proceedToNextScreen copies the flag field into a throwaway local before comparing it. The neighbouring classes have the same kind of clutter: null casts in a content resolver query, a toString on a String, and a widening cast to long. The code is harder to read and draws lint warnings. I want the casts and temporaries gone, with exactly the same runtime behaviour.

In onCreate, bindButtons and loadNativeAd, the splash class casts every findViewById result explicitly: (LinearLayout) for bottomLayout, nativeAdContainer and bannerLayout, and (ImageView) for startButton, myCreationButton and rateButton. Each target is a typed field or local, so the generic findViewById can infer the type and the casts add nothing. The project's compile SDK probably already supports the generic form, since other code in the project compiles the same way, but I still need to confirm it before relying on inference.

proceedToNextScreen reads flag into a local int i and then branches on i == 1 and i == 2. The local adds nothing. This runs on the UI thread from click handlers and permission results, and nothing between the two comparisons writes flag. Comparing the field directly in both branches therefore picks the same branch. I am leaving the branch bodies and the flag 0 case alone; this is a cleanup, not a change of flow.

The casts on inflate calls stay, because inflate returns a plain View and the assignment needs the cast. That covers contentLayout here and in SplashNativeAdListener. In ThemeAdapter, the ImageView cast on a findViewById result stays too, because the call is chained straight into setImageResource and there is no assignment target to infer the type from. What ThemeAdapter loses is the cast on items.get(position), since the list is already typed, and the (long) on getItemId, since int widens implicitly.

The same sweep covers the rest. In SplashNativeAdListener, BFIY_ShareActivity and BFIY_AddStickerActivity, findViewById casts go where the target type already fixes the result. In BFIY_ShareActivity, getString needs no toString, the typed nulls in the query call go, and the temporary str in buildShareText is inlined without changing the text it builds. Other files probably need the same treatment and still need a look.

Behaviour should not change at all, so the main check is a clean build with the lint warnings gone. A useful instrumentation test starts the splash screen and confirms the three buttons and the bottom layout are bound. It also checks that proceedToNextScreen with flag 1 or 2 still opens the expected next screen when no ad is loaded. The share text should come out byte for byte as before.